The DataModule factory for LogoutUseCase, like its sibling login factories, is typed against `Component2`, `ComponentProvider` and `TypedRepo` from an `unnamed` package. These are not Dagger's own types, while the same class already relies on Dagger's `ScopeMetadata` and `QualifierMetadata`. These factories should be ordinary Dagger factories, so the component graph can build and supply the logout and login use cases without special handling.

Right now `DataModule_ProvidesLogoutUseCaseFactory` implements `TypedRepo<LogoutUseCase>` and carries a `@Component2` annotation. It stores its `LoginService` dependency as a `ComponentProvider<LoginService>`, and both the constructor and the static `create` take that type. It mixes Dagger's `dagger.internal.ScopeMetadata` and `QualifierMetadata` with these three `unnamed` types, and what they mean is unclear. Anything in the Dagger graph that expects a `Factory` fed by `Provider`s probably can't accept this class as it stands.

I'm replacing the three types with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DaggerGenerated`. The module field, the single `apiProvider` dependency and the shape of `create` stay as they are. I'm not writing adapters around the `unnamed` types, because that would keep an extra layer alive for no benefit. The LoginQr, LoginAuto and LoginUser factories get the same swap for all three of their providers, so the DataModule factories stay consistent. Whoever calls these `create` methods must now pass `dagger.internal.Provider` instances. If any caller holds a `javax.inject.Provider`, that still needs a look. A test should check that the component compiles and that it returns a `LogoutUseCase` built from the module with the supplied `LoginService`.